Opening the add-bank-card page crashes when the stored mobile number is empty or shorter than 3 characters, because masking the number fails. The page should open and show such a short number unmasked, e.g. an empty number shows as empty text, so users can still add a card.

The masking in AddBankCardActivity has two branches. Numbers of 11 or more characters get characters 3 to 6 replaced with "****". Every other non-null number falls into the second branch, which calls StringBuilder.replace(3, 5, "**"). The replace call fails when the start index is past the end of the string. So an empty mobile, or one of 1 or 2 characters, throws while the activity is being set up, and the page never opens.

I am narrowing the second branch to lengths in 3 until 11. Anything shorter falls through and is shown unmasked, and null still passes straight through. I considered padding or masking the whole string instead, but a number that short has nothing useful to hide. I also update the comment to describe the shorter-number rule.

The existing withdraw test with an empty stored mobile is a good place to pin this down. After the withdraw checks, it should build AddBankCardActivity with Robolectric and assert that tvMobileNumber reads "".